In the upload routine of the OssUploader class, the local suffix variables are named type_mp4, type_avi and type_ok. These snake_case names break Java naming conventions, and "type_ok" does not tell a reader that it holds ".jpg". Rename them so the code reads clearly. The upload suffixes and object keys must stay exactly as they are today.

Today the method takes the text after the last dot of filePath and prefixes it with a dot. If that equals ".mp4" or ".avi", it uses ".mp4" as the stored suffix; otherwise it uses ".jpg". That suffix is passed to appendObjectPath. The logic is fine, but the three locals use underscores. Worse, the jpg one is called type_ok, which reads like a success flag rather than a file extension. I'm renaming them to mp4Suffix, aviSuffix and jpgSuffix, in camelCase and named after what they hold.

This is only a rename, so the ternary keeps the same comparisons and results, and the comment above it still holds. That includes the case of a path with no dot, which maps to ".jpg". I could lift these into static constants, but the request is only about readable names. These variables are local to the method, so nothing else needs updating. A test should check that .mp4 and .avi paths still produce ".mp4" object keys, and that any other extension still produces ".jpg".